In the asset point screen, opening the asset list panel does not show it: it should slide in from the side, but it stays hidden. The panel needs to appear and animate into place so users can reach the asset list.

The toggle code builds a TranslateAnimation from the panel's state. When hiding, it slides from 0 to an absolute offset. When showing, the else branch slides from that absolute offset back to 0. Then both paths set a 400 ms duration. When the panel has been hidden, assetListView is probably set to GONE after the hide animation. A gone view is neither laid out nor drawn, so starting the slide-in animation on it shows nothing, and the panel never comes back.

The fix is to make assetListView VISIBLE in the show branch, after the animation is built and before it is started, so it renders at its start offset and slides in. I won't use INVISIBLE or ask the view to lay itself out again, because VISIBLE is the state the panel must end in anyway. The hide path still needs a look to confirm where GONE is set, probably at animation end. A test should open, close and reopen the panel and check that it is visible after each opening.